The swipe thresholds in HistoryActivity are converted from dp to pixels using a bare 160 in the formula. That makes the code harder to read and easy to get wrong. The conversion should use Android's named baseline density value, with the thresholds' behavior unchanged.

Right now REL_SWIPE_MIN_DISTANCE, REL_SWIPE_MAX_OFF_PATH and REL_SWIPE_THRESHOLD_VELOCITY each scale a dp figure (120, 250, 200) by densityPixel over a literal 160.0f. They add 0.5 and cast to int so the result rounds. The 160 is the mdpi baseline density. Written as a raw number, a reader has to know that fact to follow the math. The comment above it only helps for the 320 dpi example.

I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so every value stays the same. It is an int, but because it follows float multiplication the division still happens in floating point, and the rounding is unchanged. I'm not computing a shared scale factor or moving to TypedValue.applyDimension, because that would change more than the naming. DisplayMetrics may need an import, which I still need to check. A test should confirm that at 320 dpi the minimum distance still comes out as 240.